The SMS verification screen and its presenter work, but the view contract is very hard to read. The getter called getPhone actually returns the typed verification code and getCode returns the phone number. Navigation and UI callbacks have meaningless names such as showLoading11, hideLoading16, showSubtitle, finishRefresh and showError5. The presenter hides the swap by validating a variable named code as a phone number. Anyone touching this flow can easily mix up phone and code or call the wrong screen. Please give everything honest names without changing what users see or what is sent to the server.

Right now BindPhonePresenter2.bindPhone reads view.getCode() into code and view.getPhone() into tel. On SendVelidCodeActivity, getCode returns the stored phone and getPhone returns the text of et_valide_code. So code really holds the phone number and tel holds the verification code. The checks line up with that. An empty code shows tel_number_not_empty, an empty tel shows valide_code_not_arrow_empty, and isPhoneNumber runs on code. validCodeModel.bindPhone then gets the phone first and the SMS code second. sendVerifyCode reads view.getCode() for the same reason. The flow behaves correctly, but only because two wrong names cancel each other out.

The fix is to make the names tell the truth. getPhone should return the phone and getCode the typed code, and the presenter should read them into variables called phone and code. The check order, the error strings and the argument order to bindPhone all stay the same. I could just add comments explaining the swap, but that leaves the trap in place for the next reader. Renaming only the presenter's local variables would still leave the interface lying. So the fix goes through CountdownSmsView, the activity and the presenter together.

The opaque callbacks get names that describe what they do. showLoading11 resets the send button: it restores the label, re-enables it and cancels the countdown, so it becomes resetSendButton. setEnabled only toggles tv_send_valid, so it becomes setSendEnabled. hideLoading16 posts the event and goes to the home screen, so it becomes openMain. finishRefresh opens InputInfoActivity with header and nickName, so it becomes openInputInfo. showSubtitle opens BindPhoneActivity, so it becomes openBindPhone. showCount opens JoinTeamActivity, so it becomes openJoinTeam. showError5 only sets tv_send_number, so it becomes showSentNumber. The presenter's callbacks for success, failure and completed login switch to the new names, and so does its doc comment. The comment in onSuccess that mentioned showSubtitle has to follow too.

The main risk is doing the getter swap halfway. If the interface and activity change but one presenter call site still uses the old meaning, phone and code silently trade places at runtime. The phone check would then run on the SMS code, and the server would get the arguments reversed. Both getters and every caller have to move together. CountdownSmsView may be implemented or used elsewhere, probably by other presenters in this family, and each of those needs a look. The JavaDoc on openJoinTeam still talks about a count shown as a string, which no longer fits the name and probably deserves a check.

There are other odd spots I'm not touching in this pass. sendVerifyCode still keeps its local named tel. The showMessage text and the deviceId fallback through MyUtils.getPhoneNumber() also stay as they are. This is meant to be a rename with no change in behaviour.

A presenter test with a mocked view should pin this down. With getPhone returning a valid number and getCode returning a code, validCodeModel.bindPhone must receive the phone first. An empty phone must give tel_number_not_empty before anything else. An empty code with a valid phone must give valide_code_not_arrow_empty. An invalid phone must give tel_number_format_error. sendVerifyCode must validate getPhone, then call setSendEnabled(false) and startCountdown, and call resetSendButton when it fails. In onSuccess, isBindMobile false must call openBindPhone with the ticket, and true must save the ticket and call openMain. A completed login must call openMain or openInputInfo depending on isCompleteBaseInfo.